Taking a scroll from the glyph inscriber goes wrong when there is a stack of blank glyphs in the input. Each take should cost exactly one level and one blank glyph. Repeated clicks should keep working and stack the scrolls on the cursor. Today the level charge and the glyph count get out of step, so players lose glyphs or get scrolls without paying the level.

Right now, after calling super.method_7593, the handler decides whether the output was taken by checking that the output slot is empty. After that it subtracts a level and also removes one item from the first input slot. That check only holds while the output slot stays empty. With several blank glyphs in the input, the output probably refills as soon as it is taken, so the level is never charged. When the check does pass, the extra removal probably takes a second blank glyph, because taking the output already used one. A single-glyph test can't tell these cases apart.

I'll record the cursor count before calling super. I'll charge the level only when the cursor count has grown, and drop the manual input removal. The existing creative-mode exemption stays. The test should use a stack of 3 and click twice. After each click it should check the level and the count left in slot 0, and after the second click the cursor count. It should also check the scroll's displayed name, "Glyph Scroll (Illumination)".